The card-game base class exposes fields and methods whose names do not say what they do. `locked` actually means the game is over. `instance` is the live table of piles. `setLevel` moves the cursor, and `getLevelCount` returns the number of piles. This misleads anyone reading or testing the game logic. The names should describe their real roles: game over, the table, the cursor, piles, starting a new game. Callers, including the tests that drive games through the emulated phone, should read naturally with no change in behaviour.

Today CardGame carries names like `locked`, `instance`, `board`, `stateIndex`, `sharedFlag` and `selectedIndex`, plus hooks such as `nextSymbol`, `countLeft` and `checkAdvance`. The comments next to them describe something quite different: start of play, a progress count, a tap on a card. The test helpers in GamesTwoTest show the same mismatch. They call `saveScore` to begin a numbered deal, `setSelecting`/`setLevel`/`moveSelection(4)` to put the cursor on a pile and press select, `getLevelCount` to walk the piles, and `locked` to detect the end of a game. The cause is only naming. The behaviour is right, but every reader has to translate.

I am renaming in place rather than adding aliases or wrapper methods, because aliases would leave two vocabularies alive and the misleading one would keep turning up. The new names follow the documented meaning. `gameOver` matches the frame loop, which repaints every 100 ms once the game is over and about every 5 ms otherwise. `table` is the board the rig helper clears and refills. `gameIndex` is what indexes `unlockedFlags` and the `bestScore` bits. Related renames go in the same pass: `isCarrying` becomes `isDealing`, `trySelect` becomes `placeCursor`, and `addScore(1)` becomes `messagesClosed(1)`.

Every use has to move together: the display code, GamesOneTest (for example `sprites` becomes `tableLayout`), GamesTwoTest and each concrete game that implements the abstract hooks. The GamesTwoTest assertion message "locked" can stay, but it now checks `gameOver`. The existing tests are the check. They must still deal, move, score and win exactly as before, including `select` returning the same handled result and `gained` reflecting the same score difference, and `waitOver` must still see the end-of-game state.